A returning player who left a battle's free spins should be able to continue them on re-entering the theme. Today the restore puts the remaining count and the "spins are free" marker into fields whose names say the opposite. The spins must run uncharged to the free-spin end dialog, the win must be credited, and the game must then return to normal charged spins. The saved free state needs to be restored into the right meaning.

When the saved data has a positive `freecount`, the restore path in `MainGameScene` stores that remaining count in `bonus.freeCount`. It then sets `bonus.freeSpinCount = 1` as a marker. The comment ties that marker to `ReelLayerScene.onSpinFinished` taking its plain path when the count is 0 or less. The super free branch stores 1 in `freeCount` and 0 in `freeSpinCount`. So a field named like a count holds a 1/0 flag, and the real count sits elsewhere. That mix-up is the likely reason a restored battle does not carry on as free spins. The spin side now treats `freeSpinCount` as the remaining spins and a separate `freeSpinFlag` as the switch. While the flag is 1, spins go out as free ones through the free call in `GameServerApi`.

I'll follow that split here rather than keep the old fields and patch the readers. The ordinary branch writes `normalFreeCount` into `freeSpinCount` and 1 into `freeSpinFlag`. The super branch keeps its count of 1 with a flag of 0, now stored in `freeSpinCount` and `freeSpinFlag` rather than `freeCount` and `freeSpinCount`. I'll rewrite the comment to describe the flag. Everything else that read `freeCount` or the old meaning of `freeSpinCount` still needs a look.

The test should start a returning player (past the tutorial, so no guide dialogs) with a saved battle. It should check that the battle board shows its symbols, and that the free spins run with `total_bet` at 0 until `freeSpinEnd` appears. Server coins should go up by the win. After the dialog is closed, the flag should be back to 0 and `normalButton` should be available again.